Several activities pass raw numbers to Android APIs, for example `setOrientation(1)` or `setVisibility(8)`, and need comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Every such literal should be replaced with the framework's named constant, so intent is clear without comments and behaviour does not change.

In `SelectAccountActivity`, the `LinearLayoutManager` gets its orientation from the literal 1. The same literal goes to `DividerItemDecoration`, and only a comment says that 1 means vertical for both. I want to use `RecyclerView.VERTICAL` for the layout manager and `DividerItemDecoration.VERTICAL` for the divider. Each call should name its own class's constant instead of sharing one, even though the values probably match. Once the code says what it means, the comment can go. The adapter, fixed-size setting and layout manager assignment stay the same.

The same problem is in other files, so I'll fix them together. `SDK_INT >= 21` and `@TargetApi(21)` become `Build.VERSION_CODES.LOLLIPOP`. The visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. The flag 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Some files will need `View` or `Build` imports. The old explanatory comments should come out. Nothing should behave differently, so a quick check that the account list still scrolls vertically with dividers is enough.